The union-creation screens and their data classes now expose Kotlin properties, but callers still use Java-style setters such as setLeagueType, setOpen and setSaveLeagueFieldBack. Those calls no longer match. Callers should use the property form everywhere, so the create, edit and member-info flows build and behave as before.

FragmentUnionCreate opens FragmentUnionCreateSet and hands it the league type, the create-new flag, the preset field list, the open and find-league flags, the visible range and the selected range list. It also registers a callback that writes the second page's choices back into local state, which createUnionRequestJson reads. All of this goes through setter methods. Once the target exposes properties, I switch to plain assignment and assign the callback as a lambda to saveLeagueFieldBack. The names need care: setOpen and setFindLeague belong to the properties isOpen and isFindLeague. In FragmentUnionManage, isCreateNewUnion becomes createNewUnion, so I have to match the real property names, not derive them from the old setters.

Other callers need the same treatment. These include FragmentMyUnion's edit entry, the member-info model's memberId, isOpen and isMyMember, DataTempCenter.refreshAuthAudit, and the joined-home getters. A test should confirm that returning from the set page still overwrites selectLeagueFieldList, isOpen, isFindLeague and the range values, and that edit mode still opens with createNewUnion false.